The appraisal-post screen no longer builds against the current image-picking helper, tab strip and support library APIs. Photo picking and tab setup call methods that do not match. Make the screen compile and work again so users can attach photos to appraisal posts.

The fragment loads picked photos with BitmapLoader.load and implements the picker callback through getPickOptions. It also marks getHostActivity and getContext with @Override. The helper's entry points are probably now loadBitmap and handleActivityResult. The callback interface probably asks only for getConfig, so the old override and the two @Override annotations no longer line up with anything. The host activity has the same problem. It calls dispatchActivityResult, the unclear l() for the fragment manager, and setTextSelectColor on the tab strip. Those become handleActivityResult, getSupportFragmentManager() and setTextColor.

I am only matching the fragment to the new names, not changing its behaviour. getHostActivity and getContext stay as plain methods because other fragment code still calls them. The slot-tag logic that keeps a replaced photo from raising the count stays untouched. A test should pick a photo into an empty slot and then replace it, checking that the bitmap appears and the count rises only once. It should also check that a result reaches the fragment for the current tab.